The Messages screen opened from the dashboard can crash if the user leaves it too soon. One case is pulling to refresh on the inbox or outbox tab and then closing the screen before the delayed reload fires. The other is closing the screen while the inbox and outbox requests are still waiting and later fail, for example with no connection. When the late callback arrives, the screen and its tabs are already gone. Leaving at any moment should be harmless, and tests should pin both cases down, as they do for the other report screens.

The Messages flow starts at the dashboard tile "Message", which starts MemberFormLoadActivity. That activity hosts a pager fragment, and each of its child fragments (inbox, outbox) is a SwipeRefreshLayout.OnRefreshListener. On refresh the tabs appear to schedule a reload about 2 seconds later. The mails come from the getInboxData and getOutboxData routes, and their failure callbacks probably touch the fragment's views, dismiss a progress dialog, or show a toast. Both the delayed reload and the late failure can run after the activity is destroyed. That points to the cause: callbacks that don't check whether the fragment is still attached, or that aren't cancelled when it goes away. I still need to look at the actual fragment code to confirm which of the two it is.

The cleaner fix lives in the fragments. Remove the pending handler callbacks when the view is destroyed, and guard the network callbacks with isAdded() or a null view before touching the UI. Making each call site tolerate a null context would cover more places, but it would spread checks everywhere and still let stale reloads run, so I prefer cancelling the reload outright. The same pattern shows up in the sales report and paged report screens, which get matching tests, so those fragments probably need the same treatment.

For the tests, I'll add a small openMessages helper. It clicks the tile and builds MemberFormLoadActivity from the started intent with setup(). The first test opens a row of recycler_view_for_inbox, waits until no ShadowDialog is still showing, and calls onRefresh on every child fragment of the first fragment in the support fragment manager. Then it pauses, stops and destroys the activity and idles the main looper for 3 seconds, which is past the 2 s reload. The second test replaces both mail routes with handlers that throw IllegalStateException("no connection") and holds them with holdRoute. It opens and destroys the screen, then releases the held routes and waits about 2000 ms of wall time so the failure callbacks have time to arrive.

Neither test asserts anything. Each one passes only if nothing throws on the main looper. That is what I want pinned down: after destroy, no delayed reload and no failure handler may touch views, dialogs or the activity. One edge case: onRefresh gets invoked on every tab, including any tab whose view may not be fully created yet, so the refresh path itself must tolerate that.